In the location manager, opening one of my rooms shows its list of sessions. If that screen is recreated, for example because the device is rotated, the list is lost and the app jumps back to the location manager home screen. The room's sessions, including past ones when inactive sessions are shown, should stay on screen through a configuration change, with no unexpected navigation. A test should cover this.

Today the session list screen gets its data from loadDataFromIntent, which reads a key from the intent, takes the list out of a shared map, and then removes both the extra and the map entry. That keeps memory clean, but it means a recreated instance finds nothing. loadActivityData treats the failure as "we don't know what to show" and starts LocationManagerHomeActivity, so a simple rotation kicks the user out. I could stop removing the extra and the map entry, but then the map would keep lists alive for as long as the intent exists. Saving the sessions to a Bundle would need EgSession to be serializable or parcelable, which I'd need to check. Instead I'll hand the current _sessions over through onRetainNonConfigurationInstance and, when the intent path fails, fall back to getLastNonConfigurationInstance. That covers configuration changes only. After a process restart there is no earlier instance, so the redirect home still happens, and the comment needs to say so.

In the test I'll turn on inactive sessions with EgAppSettingStore so that past sessions are counted too. Then I'll click the first room, start the session list through an ActivityController, and call recreate. The test should check that the adapter still holds 2 entries and that no next activity was started. That confirms the list survived and the home redirect didn't fire.